In the YjCountFragment statistics screen, calling requesData again while an earlier request is still in flight leaves the older request running. Only the latest one is tracked, so an earlier request can still complete after the view is gone. Each new request should supersede and stop the previous one.

Right now requesData builds the params (YWPersonID, year, month) and assigns the result of HttpUtil.http().post to the single field post. The comment on that field already admits the gap: each call overwrites the reference, so onDestroyView can only cancel the last request sent. Any earlier request still pending is orphaned. It can finish later and run its MProgressCallback against a fragment that is gone, or apply stale data on top of the newer month. Keeping a list of every request would work too. But only the newest result matters, so it is simpler to cancel the previous request before reassigning. That keeps the one-field design and makes the comment true.

The guard checks that post is not null and not already cancelled. This covers the first call and avoids a second cancel. A request that has already finished but was never cancelled will still pass the check. Cancelling it should be harmless, though I still need to confirm how this HTTP library's cancel behaves on a finished request. I also need to check that cancelling does not fire a callback that shows an error message or leaves the progress dialog from MProgressCallback open. A test should call requesData twice quickly and confirm that only the second callback delivers data. It should then confirm that onDestroyView leaves nothing pending.